The view binding classes look up their views through R.ViewIds rather than the standard R.id resource ids. One of them imports R.ViewIds directly. They should use the project's ordinary R.id references so the bindings resolve against the generated resource class consistently and keep compiling and binding views correctly.

Right now EduActivity_ViewBinding imports com.velsavex.backgroundmanagement.R.ViewIds and passes ViewIds.bottom_tab to Utils.findRequiredViewAsType to fill mTabLayout. Sibling bindings such as WorkActivity, GrantActivity, CompanyMyPlatformActivity and PropertyAddDeviceActivity reference R.ViewIds.* inline. The name ViewIds is unusual, and it is unclear why it is used. The Android resource class exposes view ids under R.id. So the plan is to switch every lookup to R.id.<name> and keep each id name unchanged. In this file that also means importing R itself instead of the nested ViewIds.

I keep the id names, the field names in the error strings, the cast types and the click wiring exactly as they are. Only the id source changes. Other binding classes also need updating, including lookups passed to castView. A sensible check is that the project compiles with no remaining ViewIds references, and that each activity still inflates and binds its fields. mTabLayout in this file must end up non-null after binding.